The device settings presenters, including the breathing (status) light one, still reach device data through the old ProviderRouter accessors: the device cache manager for lookups and the DH device net provider for ability-switch reads and writes. The project is moving these calls behind the newer device manager and device group APIs. The breathing light presenter should use them too, with the same visible behaviour, so the old accessors can be retired.

Today BreathingLightPresenter fetches the DHDevice for the channel with ProviderRouter.getDeviceCacheManager().getDevice. It uses that device to decide whether the content is shown, through the offline check, and to drive applyStatusLed. The toggle sends the inverse of setting.isTipVisible() through getDHDeviceNetProvider().setAbilitySwitchStatus. The load path calls getAbilitySwitchStatus. Both use the breathingLight ability name. The motion-detect LED, play sound, infrared and detection presenters are being moved to getDeviceManagerApi() and getDeviceGroupApi() in the same pass. So this presenter should follow, not keep a mixed set of providers.

The swap is one-for-one. getDevice goes to getDeviceManagerApi(). setAbilitySwitchStatus and getAbilitySwitchStatus go to getDeviceGroupApi(). Method names, arguments and callbacks stay the same, so the control flow and the null-channel early return don't change. I'm not adding an adapter or wrapper, because the other presenters call the new APIs directly. I still need to check that getDeviceGroupApi exposes these exact signatures and calls back the same way. I also need to check that the device manager returns null for an uncached device as the cache did, since the offline check and applyStatusLed take that device. A test should cover three things: the visibility result for an offline device or channel, that a toggle sends the negated tip state with the breathingLight key, and that the load reaches the new API.